Several SDK version checks in LiveMicApplyView compare Build.VERSION.SDK_INT against the bare number 31. A reader has to know which Android release that is. The checks should say what they mean by naming the release, as similar checks elsewhere in the codebase are being cleaned up to do. Behavior must not change.

Two permission callbacks in LiveMicApplyView gate the BLUETOOTH_CONNECT request on Build.VERSION.SDK_INT >= 31. One is the STORAGE result handler on the push path, which continues to onBluetoothPermissionForPush. The other is onStoragePermissionForApply, which continues to onBluetoothPermissionResult. The nearby comment explains that 31 is Android 12, but the literal itself carries no meaning. I'll swap it for Build.VERSION_CODES.S, which is the named constant for API 31. The comparison value and the >= stay exactly as they are, so devices on API 31 and above still get the runtime request, and older ones still take the else branch.

I'm doing the same in VideoChatPanelView (31 → S) and LuckyBagSendDialog (28 → P). In GradeAwardDialog I'm replacing the magic unit 1 with TypedValue.COMPLEX_UNIT_DIP. Because the constants resolve to the same integers, no test changes are needed. A quick check that the branches still compile and are taken at the same API levels is enough.